Several kind-selected dispatch classes have branches for kinds that nothing constructs, and these branches throw IllegalStateException saying the kind "is not written yet". That reads as unfinished work that someone still has to do. These branches should instead say plainly that the kind is deliberately unsupported, because no caller ever builds it.

In DriverSetupAction, index 20 holds NavController's back-callback update. The served controller keeps that state itself, and the existing comment already says nothing builds this index. Its branch still throws IllegalStateException("DriverSetupAction 20 is not written yet"), which suggests a gap still to be filled. I checked the call sites: none passes 20, and NavAction and NavigatorAction get 25 and 17. So I'm marking kind 20 as dropped in a class-level comment and making the branch throw UnsupportedOperationException("kind 20: nothing constructs it"). I'm not deleting the case. Reaching it would mean a wrong kind was passed, and failing loudly is better than falling through to whatever the switch does next.

The same wording change applies to the sibling kind-dispatch classes: ScopedTask, MergeBlock, EditTransform, GameListQuery and the others. Each keeps its live kinds and gets a comment saying every other kind is dropped. Using one exception type and one message everywhere makes a stray kind easy to recognise. A test should check that index 21 still returns the served controller's getNavInflater(), and that index 20 throws UnsupportedOperationException with exactly that message.